The repayment fragment binding still registers its included layouts through the old, unclearly named `a` call on IncludedLayouts, with its arguments in the old order. The rest of the binding classes are moving to the readable `setIncludes` form. This one should match them, so it compiles against the updated IncludedLayouts and keeps its pay type, owner info and repayment type includes in the same slots.

Right now the static block makes an IncludedLayouts of 10 slots. It calls `a` twice. Under root 0 it registers the pay type include at slot 5. Under clLeft at slot 1 it registers the owner info and repayment type includes at slots 3 and 4. The old call takes the index array first, then the layout ids, then the names. The named `setIncludes` puts the names first, then the indices, then the layout ids. The other bindings are being switched the same way, so I keep this file consistent with them. I won't add a local wrapper to keep the `a` name.

The risk is mixing up the order. Each name has to stay aligned with its index and layout id, and both parents keep their entries. Slots 0 to 5 and the id-only views in slots 6 to 9 do not change. A test should inflate the fragment and check that all three include bindings are non-null and have the expected types.